The "post in category" picker only opens a posting form for the restaurant, discount and second-hand categories. Choosing any other child of category 1, such as rental (21), travel, rides, dating or help, does nothing. Users expect every area with a detail screen to let them post from this picker. Picking rental should open the rental form, and a submitted post should then show up at the top of the rental list.

Today `openEditor` in `CategoryEditItemActivity` sends a user with no session to login. Otherwise it picks an editor for parents 8 and 9 and their children, for 11, and for the second-hand children of 999. For everything else `editor` stays null, so nothing starts. The comment there says those screens "come with their areas". That is why a cid like 21 leads nowhere. Every area already has its own edit activity, and `CategoryWebViewClient2` maps cids to each area's detail screen. So I'll extend the same if/else chain with that mapping rather than add a lookup table. The mapping is 10 and 14–17 to events, 18 travel, 19 rides, 20 return, 21 rental, 22 dating, and 23 and 31 to help. That keeps the session check and the "category" extra unchanged for the new editors. I'll update the Javadoc and drop the stale comment. I still need to confirm those cids against the web client's mapping.

The test should drive the whole path for rental rather than just the Intent class. It needs a session set through `AppPrefs` and a parent category "21" in `ParentCategoryDao`. It chooses 21 and asserts `RentalEditActivity` starts. It then builds that activity from the same intent and waits for the contacts field to prefill from the stub server. It fills title, price and content, clicks `btn_publish`, and waits for the activity to finish. Finally it opens `RentalListActivity` with the same intent and checks that the new title is first among seven items. The count of seven probably assumes the stub starts with six rentals, and I still need to verify that.